The main flow test never checks that a second full ride works after the first one, or that a bike that was already ridden can be unlocked again after other unlock attempts fail. Today it stops at unlocking a different bike once the failures are done. The test should cover a complete second ride and then returning to the first bike after the refusal and the GPS failure. These are realistic sequences, and a leftover state there would strand users.

Right now, after the first ride ends and its result dialog is checked, the test scans the refusing lock (10004) and waits for the order to be cancelled with use state "none". It then lets a GPS unlock fail and waits for the "开锁失败，请换辆车试试" toast. Finally it scans 10002 and only checks that the other bike reaches "using" and opens. That sequence never ends a second ride, and it never goes back to a bike the app has already talked to. So stale state tied to the first lock, or to the connection after a failure, would go unnoticed. I reorder the scenario. First the other bike (10002) is unlocked, reaches "using", is closed with other.close(), and the test waits for use state "none". That makes it a full second ride. The refusal and the GPS failure follow as before. Last, the test rescans 10001 and waits for "using" with lock.open true.

The `other` BikeLock now has to be built before its first scan. The final assertFalse(refusing.open) and service.destroy() stay in place. The end state pins down two things: the original lock can be reopened after its earlier ride and after two failed attempts on other bikes, and the refusing lock never opened.